The generated serializers for our data classes, including UserFood, Food, FoodDb and PtEnrollment, call encoder members named `y` and `i` on `CompositeEncoder`. It is unclear what these are, and they do not match the element-oriented encoder API the rest of each serializer uses. The default-skipping check is also made once per descriptor, not per element. I want these serializers written against the standard kotlinx.serialization encoder calls. Optional fields should be skipped or written exactly as the format's default-encoding settings require, so that encoding and decoding round-trip reliably.

In the UserFood serializer's `serialize`, the required fields `name` and the one before it are written unconditionally. Every optional field sits behind a guard of the form `compositeEncoder.y(descriptor2) || value differs from its default`. The defaults are "1인분" for `serving`, 0 for `kcal`, "G" for `unitKind`, "MANUAL" for `source`, and null for the nullable doubles, `maker` and `sodiumMg`. The integer `kcal` is written through `compositeEncoder.i(3, value.kcal, descriptor2)`. That call takes its arguments in a different order from every `encode*Element` call next to it, and there is a comment explaining the odd order. The names `y` and `i` are unclear. They are not the documented `CompositeEncoder` members, so these calls probably fail to compile against the library we build with, or fail when they run.

The guard also has a design problem. `y` takes only the descriptor, which means it answers the same for every element. The format's question is asked per element: `shouldEncodeElementDefault(descriptor, index)`. That lets the format honour per-property settings such as `@EncodeDefault` as well as the global `encodeDefaults` flag. With the index missing, the per-element decision cannot be expressed at all.

My plan is to call `shouldEncodeElementDefault(descriptor2, n)` in each guard, where `n` is exactly the index passed to the `encode*Element` call inside that guard. That covers 2 through 12 in UserFood. I will also replace the `i` call with `encodeIntElement(descriptor2, 3, value.kcal)`. I considered keeping `y` and wrapping it in a helper. That would keep the unclear name and still drop the index, so I am not doing it. The standard calls make these serializers look like every other generated serializer, and they keep the value-comparison half of each guard exactly as it is.

The same pattern appears in Food, FoodDb and PtEnrollment, each with its own index numbering. In Food the optional indices start at 2. FoodDb starts at 3. PtEnrollment starts at 1, and its `shares` field compares against a fresh `PtShares()`. I need to keep each index aligned with its own encode call. Some files have comments that still describe the old calls, such as the note in UserFood about `i` taking the index first, and the FoodDb comment that mentions `composite.y`. Those comments need a look so they stay accurate. Other serializers in the project probably have the same calls and should be searched for.

A few edge cases matter. The literal defaults in the guards must stay identical to the constructor defaults, or an omitted field will decode to a different value. "1인분" is the obvious one to keep byte-for-byte. In FoodDb, `kcal100` uses `Double.compare`, so -0.0 is still written and comes back as -0.0. A nullable field that is already null is skipped unless the format asks for defaults. In that case an explicit null is written, which decodes to the same null.

For tests, I want a round-trip of a UserFood whose fields all sit at their defaults, with `encodeDefaults` off. The output should hold only the required fields, and decoding should give an equal object. With `encodeDefaults` on, every field should appear in the output. A UserFood with non-default values, for example a non-zero `kcal`, a `source` other than "MANUAL" and a non-null `sodiumMg`, should write those fields under the right names and decode back equal. Running the same checks on Food, FoodDb and PtEnrollment would catch an index that has slipped out of line with its field.